The attendance legend colours in this fragment are written as negative decimal ints such as -16474587. Nobody can tell what colour they are or compare them with other screens. They should read as ARGB values, and the legend must look exactly the same as it does now.

Right now the approved, pending and rejected LegendItems get magic negative decimals. These are simply ARGB ints printed in signed decimal. -16474587 is the signed form of 0xFF049E25, -1117692 of 0xFFEEF204, and -509382 of 0xFFF83A3A. Writing them as hex literals leaves the values bit-for-bit the same. An int hex literal with the top bit set is already negative in Java, so no cast is needed and the int constructor argument still fits.

The comment here says these legend colours are kept separate from the colour resources used for the day labels. So I'll keep raw ints rather than moving them into resources; that would be a bigger design change. The same legend palette is repeated in the other attendance fragments, and those should be converted together with the day-summary fragments so matching colours read the same everywhere. A test should check that each new literal equals its old decimal and that the legend order passed to showLegend is unchanged.